The grid view content class has some small readability problems. One statement in the render method calls position.getWidth() and throws the result away, which misleads readers. Some local variable names are terse or unclear: w for a child component in the render loop, and se for the freshly created item view in createItemView. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In the render method I read the position's x, y and height into locals. There is also a bare call to position.getWidth() whose value is discarded. A Rect getter probably has no side effects, so that statement does nothing and only suggests that width matters in the drawing. I drop it and keep x, y and h as they are. The child rendering loop calls each component w. Renaming it to child says what it is. The intersection test against scroller.getPosition() and the render(alphaMult) call stay unchanged. In createItemView, the value returned by delegate.createItemView(item) is named se, which tells the reader nothing. I rename it to view everywhere it appears: the instanceof UIComponent check, the cast passed to add(...).setSize(cellWidth, cellHeight).inBL(cx, cy), and the final (T) cast on return.

I choose not to restructure anything further. The column and row math and its comments, the nonzero cols assumption, and the unchecked cast all stay exactly as written, so layout and return values are identical. Both renames are local variables, so nothing else in the project needs to change. Before removing the getWidth() call I still want to confirm that Rect.getWidth() is a pure getter. No new test is needed beyond what already exists. Existing grid placement and rendering behaviour should stay the same, including cell positions for a given index, rows and cols.